In search results, advice (Q&A) hits look different from how the same advice appears in the Q&A list. The search row shows only the question and the date. The Q&A list also shows who asked and whether the question has been answered. Advice results in search should look and read exactly like the Q&A list rows, so users recognise them and get the same information in both places.

Right now `AdviceResultRow` builds its own `Column`. It holds the question in bodyLarge, capped at three lines with an ellipsis, and below it `createDate` in labelSmall, shown only when the date is not empty. The row in `QnAScreen`, `AdviceRow`, is documented as showing the question in up to three lines, with the asker, the date and an "answered" marker below. So the search version is a separate, smaller copy that leaves out the asker and the answered state, and it will drift further whenever the Q&A row changes.

Copying the missing pieces into the search file would only keep two copies in step by hand. Instead I'll reuse the list's own row. `AdviceRow` is private to the Q&A screen, so I make it `internal` so the search package can call it. `AdviceResultRow` then just passes `item` and `onClick` to `AdviceRow`. I keep the `AdviceResultRow` wrapper so callers in search don't change. The `Column` import in this file goes. `Text`, `TextOverflow` and the other imports are probably still used by the note and read rows, but that needs a check. A test should confirm that an advice result shows the asker and answered marker and that tapping it still calls `onClick`.